When I zoom in or out on the plane trail view, the viewport does not follow the plane. After a zoom step the plane's last fix can end up off screen. A zoom step should keep the plane in view, so the user does not have to scroll to find it after every zoom.

Right now zoomIn and zoomOut only call setZoomLevel with the new level. setViewContext then pushes the context to googleMap and customMap while updating is true. During that time trailComponentBoundsChanged returns early and drops the finalViewPoint the painters pass up. So the point the painters want kept in view, the plane, is lost. After a zoom the scroll position stays wherever the layout leaves it. I keep the last non-null finalViewPoint that arrives while updating, clear it at the start of setViewContext, and scroll to it after a zoom step through scrollToMapPixel.

One edge case is updateLayout. It runs after updating is reset and may report the custom map's corner, which is not a painter point. So I save the captured point around that call and restore it afterwards. I don't scroll inside setViewContext itself, because other callers of setZoomLevel or setViewContext probably should not jump the view. Only zoomIn and zoomOut should. The test zooms in after the trail is centred on the last fix near (16.52, 49.51). It then maps the visible rectangle's corners through getMouseGpsPosition and asserts that the fix lies between them. Y is inverted, because the top has the larger latitude.